The offline search screen crashes when a data request finishes after the user has left the screen. The presenter's subscriber callbacks for loading regions, districts, contractor search results and a single contractor all call into the view unconditionally. Once the view is detached, that view reference is null, so a late error or result throws a NullPointerException. Results or errors that arrive after the screen is gone should simply be dropped, with no crash. Behaviour while the screen is still attached should stay exactly as it is: loading is hidden and the data or error message is shown.

SearchOfflinePresenter extends MvpBasePresenter<SearchOfflineView>. Each of its five request methods subscribes with an anonymous subscriber, and the onError and onNext callbacks go straight to getView(). They call showLoading(false) and then showError with ErrorUtils.getMessage(e), or setRegions, setDistricts or showSearchResults. For the single-contractor request, onNext only clears loading; there is a comment saying the contractor is not passed on. None of these callbacks checks whether a view is still attached.

The cause is the normal lifecycle gap in this MVP setup. The requests are asynchronous, and probably nothing cancels the subscriptions when the view detaches. So a response can come back after detachView, when getView() probably returns null, and every callback then fails with a NullPointerException. The plainest fix that matches the base class is to check getView() != null at the start of each callback and skip the work when it is null. I could unsubscribe in detachView instead, or keep a CompositeSubscription. That would be cleaner in a way, but it changes lifecycle code that I would need to read first. Those are also places where a missed subscription would bring the crash back. Null checks inside each callback are local and easy to verify. I could also hold getView() in a local variable to avoid calling it twice. I'll keep the repeated calls, because callbacks arrive on one thread and that matches the existing style.

I'm leaving onCompleted untouched. In all five methods the hunks start at onError, so I need to look at those onCompleted bodies before relying on this. The existing comment about behaviour after a failed request stays in place, and so does the single-contractor onNext dropping its value. This is only about guarding the view, not about changing what gets displayed. Nothing outside this file needs to change.

Tests should pin down two things. First, with a mocked SearchOfflineView attached, each request still calls showLoading(false) followed by the matching setter where there is one, or showError with the mapped message. Second, if the view is detached before the observable emits, whether with a value or an error, nothing throws and the view mock gets no calls. A test subject or a controllable scheduler lets me fire the emission after detaching, and each of the five methods should get both branches covered.